The reader's menu bar offers only the chapter list and the progress slider. Readers cannot change the background, text size or page-turn mode while reading, even though those settings exist. When a reader reaches a locked chapter, its page just sits there with nothing offering a way forward. The menu should gain brightness and settings entries, each sliding up a panel the same way the progress panel does. Landing on or tapping a locked chapter's page should bring up a dialog offering to unlock it (for a signed-in user, through their unlocks or a reward ad), read on, or close.

Today ReadActivity wires two menu entries: tvMenuCatalog opens the chapter list and tvMenuProgress slides up the seek bar. showPanel toggles translationY over exactly two views, binding.indicator and binding.seekBar. The page type given to rv comes straight from a "pageType" SharedPreferences entry, defaulting to 1. Nothing reacts to the page shown beyond PageChangeCallback and loadAround. So a locked chapter, which I expect reaches the adapter as an ImageItem, gets no prompt at all.

For the menu, the layout gains tvMenuBrightness, tvMenuSetting, a ReadBrightnessView and a ReadSettingView, and their bindings come with it. I hook the entries to showPanel just like progress. The settings panel should own the page type, so rv.setType reads binding.setting.pageType instead of reaching into preferences itself. Its change listener goes through a PageTypeCallback. The brightness panel's onBackground and onTextSize go to ReadStateCallback and TextSizeCallback. Those classes still need to be written alongside the existing callback classes, and they still need a look to confirm they redraw rv correctly. showPanel has to list all four panels. For the three custom panels I translate their inner binding.root, not the outer view. The chapter list still moves as a whole. The panels keep out of sight below their slot, and I probably want the outer views to stay laid out where they are. I say so in the doc comment, because the mix is easy to misread.

For locked chapters I add offerUnlock. It looks at rv's current item and returns unless that item is an ImageItem. Then it shows UnlockDialog for the item's chapterPosition, falling back to chapterIndex when that is null. I call it from three places: rv.setOnPageSelected, the end of the page-set path after loadAround, and an item click on an ImageItem. With these three, arriving by swipe, by jump or restore, or by tapping the locked page all prompt. The obvious hazard is stacking dialogs, because a page-select and a page-set can both fire for the same landing. So I check supportFragmentManager for UnlockDialog.TAG first and use showNow, so the fragment is registered right away and a second call in the same frame sees it.

The dialog's click listeners need state from the activity. I expose user from GlobalDataViewModel.userInfo, unlockCount defaulting to 0 when nobody is signed in, and a mutable adAllowed. adAllowed goes off once a reward ad has been asked for, so the reader does not also show its own ads then. unlockChapter(item) reloads that chapter through viewModel.loadChapter with a Chapter carrying only the position. If the server now opens it, the normal page-set path replaces the ImageItem. A still-locked reload lands back in offerUnlock, and the tag check keeps a duplicate from appearing if the dialog is still up.

Edge cases: a null user must not crash the dialog, and unlockCount covers that. A chapterPosition pointing past the loaded chapter list gives a null title, which the dialog tolerates through getOrNull. The new imports are only GlobalDataViewModel and ImageItem.

A Robolectric test should open book 1, whose chapters 2 and 3 are locked. It should check that the dialog appears exactly once on reaching a locked page and appears again on tapping that page after closing. It should check that each menu entry leaves only its own panel at translation zero. Sliding the brightness and setting controls should change the background and page type. A signed-in user with unlocks set on the server should be seen by the dialog.